Three PK-related problems show up in the live room. Repeated connect-mic requests leave overlapping 12-second auto-clear timers. The chat list height is re-adjusted with the wrong PK-state flag when new messages arrive. A sign notification can crash when no honor data has loaded yet. All three need fixing.

On "PK_USER_REQUEST" or "PK_REQUEST", the code posts what 10 to pkHandler with a 12000 ms delay and never cancels an earlier one. If a second request arrives within 12 seconds, the first timer clears the request early. Removing pending what-10 messages before posting restarts the countdown from the latest request. That is better than skipping the post when one is already queued, because that would keep the old deadline.

In addOneMessage, delayAdjustChatHeight receives PkAttachFactory.isActivePkState(pkState) as it is. The argument is probably meant to be the opposite sense, so the height is computed for the wrong layout, and I'll negate it. I still need to check the method's other callers to confirm what the parameter means.

For "PK_SIGN", honorState can be null when the notification comes in before honor info exists, so I'll guard the setHasSign call. Tests should cover a second request resetting the timer, the chat height under active and inactive PK, and a sign message arriving with no honor state.